UnitsCenterFragment keeps a second reference to the host activity in a field only so it can set the content view during attach. That extra reference is redundant and outlives its need. Remove it while keeping attach's behaviour the same.

Right now attach stores the incoming Activity in a private field, activity2, and then calls setContentView on that field with the units center layout. Nothing else in the lines I'm touching reads activity2, so the field only exists to carry the parameter one line further. Keeping a fragment-level reference to an Activity is also a maintenance hazard: it can outlive the activity, and it is easy to confuse with whatever reference the parent AdPlaybackStrategy keeps after super.attach(activity).

I'll drop the field and call setContentView on the activity parameter directly, which behaves the same. I'll still grep the rest of the class and its subclasses for activity2 before removing it, since any other use would break the build. The layout resource and the fetchContent() flow after it stay the same. A test only needs to confirm that attach still inflates the units center layout on the given activity.